The pipe fill test class clears FileProvider's static folder cache by itself, using its own reflection and its own before/after hook. A shared helper for the same job already exists in the test sources. Two copies of the same workaround can drift apart. The test should rely on the single shared cache-clearing helper, so the FileProvider quirk is handled in one place and shared tests stay consistent.

Right now PipeFillTest clears FileProvider's static "sCache" through ReflectionHelpers in a method marked both @Before and @After. That runs around every test, even though only csvIsSharedThroughTheFileProvider touches the FileProvider. The FileProviderCache helper already does the same thing with plain java.lang.reflect. I'll drop the local hook and call FileProviderCache.fClear() at the start of the CSV test. Clearing before use is enough, because the cache only goes stale when a root was read in an earlier test's files folder. The HashMap, FileProvider, Before and After imports then become unused and should go.

I'll also rewrite the helper to use ReflectionHelpers.getStaticField as the test did, but cast to Map instead of HashMap. That means it no longer throws checked exceptions, so callers stay tidy. Any other tests that call fClear should still compile, but that needs a look. Tests that share files through the provider may also need the call. The existing CSV test should keep passing when run after other tests in the same run, which pins down that the cache is cleared before the share.